In OkCancelDialog, the field and setter for the cancel button's click handler are called onClickListeners and setOnClickListeners. The plural name doesn't say which button they apply to, and it reads like a setter for several listeners. Callers should be able to set the cancel-button handler through a clearly named method: setOnCancelClickListener.

Today OkCancelDialog keeps onConfirmClickListener for the confirm button, next to a field called onClickListeners for btnCancel. The setup code uses that field if it is set and otherwise falls back to a handler that only dismisses. The setter's doc comment already says "Listener for btnCancel. Null restores plain dismiss." So the only thing wrong is the name. I am renaming the field to onCancelClickListener and the setter to setOnCancelClickListener, which mirrors the confirm side. I am not changing the null fallback or how the listener is wired.

Renaming is better than keeping the old setter as a deprecated alias. This is a small in-app dialog, and an alias would keep the confusing name alive. The catch is that every caller of setOnClickListeners breaks at compile time, so I still need to search the project and update each call site. A test should confirm two things: a listener set through the new setter runs when btnCancel is clicked, and passing null still just dismisses the dialog.